The music rank list mixes up playback between rows. If I pause one song and then tap play on a different row, the paused song resumes instead of the one I tapped. Tapping a new row after a song has played can also fail, because the player is reused without being cleared. On top of that, a failed refresh leaves the pull-to-refresh spinner running forever. Each row's play button should play that row's own audio, and errors should end the refresh.

Right now the click handler only looks at the shared `playState`. IDLE or COMPLETE starts playback from the tapped row's URL. PAUSE resumes whatever the single `mediaPlayer` holds, and the code never checks which row that audio belongs to. That is why pausing row A and tapping row B resumes A. To fix it I'll keep a `playingBean` field, set it whenever a row starts playback, and compare it against `bean` on click. If the state is PAUSE but the bean differs, I downgrade the state to COMPLETE, so the existing start branch runs for the new row. This is less invasive than restructuring the whole state machine, and the resume branch stays as it is for the same row. Comparing by reference is probably enough because the handler captures each row's own bean. Still, if the list reloads and creates new bean objects, a paused track will simply restart, which is acceptable.

`startPlay` reuses an existing `mediaPlayer` and calls `setDataSource` on it again. On a player that already has a source, MediaPlayer rejects that, so the player needs `reset()` first. If `setDataSource` throws an IOException, calling `prepareAsync` afterwards makes no sense, so I return early. Separately, `onErrors` is empty, so `refreshlayout` never stops. It should call `finishRefresh()`. A test should check four things: pause A then tap B plays B's URL; pause A then tap A resumes A; replaying after completion works; and an error stops the refresh.